The gallery DI factory still refers to its bound type as GalleryActionProcessor, a name that says nothing about what the module's providesGalleryView returns. The same naming problem runs through the other subcomponent factories and the app component. The gallery factory should use the view type's proper name, so the wiring reads clearly and matches its sibling factories.

GalleryPresenterFactory calls component.providesGalleryView() and wraps the result in Preconditions.checkNotNull. Its type is labelled GalleryActionProcessor in the import, the javadoc, the return type of provideGalleryPresenter and the Factory type argument of create. The module's method name already says it returns the gallery view, so the type name is the odd one out. My fix is to use GalleryView everywhere in this file. I am not renaming the factory or provideGalleryPresenter. Their names already mismatch what they yield, as the existing comment notes, and renaming them would spread into every caller of create.

The null check, its message and the plain pass-through stay as they are. The behaviour must stay the same too. The change only works if the rest moves in step. GalleryControllerFactory's presenterProvider has to become a Provider of GalleryView, and AppComponent's imports have to switch as well. The module's providesGalleryView probably needs to declare GalleryView too, and that needs a check. A compile of the gallery subcomponent is the main test, plus a check that injection still hands the activity's view to providesPresenter.